A mini program's gateway call through TUNIMiniHighwayManager works only while its first access token is fresh. Once that token expires, hours later, the call should renew it with its refresh token and still reach the vendor's API, not fail.

Today the gateway test covers only the fresh path. The user's ticket is traded for an access token, apiRequestByHighway reaches the vendor's API, and exactly one success lands with the device's "on" state. Signed out, no ticket is issued and the call fails once its retries are spent. Nothing checks what happens to a token that has aged past its lifetime. Probably the manager keeps the first token and keeps presenting it after it expires, so later calls fail. The fix is to notice the expiry and renew through the refresh token, rather than forcing a fresh ticket exchange or a new sign-in.

The test should reuse the same request and move Robolectric's clock forward three hours with ShadowSystemClock.advanceBy. It then calls again and asserts that success grows to two, with fail's contents shown in the message if it doesn't. For that to work, the expiry check has to read a clock the shadow controls. The fake cloud also still needs a look: it probably has to issue a refresh token and expire access tokens in under three hours. I'll update the test's doc comment to mention the renewal.